When an alarm fails to play its sound, or is stopped while its volume is still fading in, the app does not tidy up properly. After a playback error the alarm stream keeps the volume the app set rather than the user's own level, and the app keeps audio focus. After a stop, the fade-in keeps running. Both should leave the phone's sound as it was.

The fade-in is started as an anonymous VolumeFader with ms+500 duration and a 1000 ms tick. Nothing holds a reference to it, so the stop path can release the MediaPlayer but cannot halt the fader. The fader probably null-checks mMediaPlayer, but its ticks may still touch stream volume or mVolume after the stop. I'll keep the fader in a field, mVolumeFader, and cancel it in the stop routine beside the mPlaying reset, before the player is stopped. I'm not reusing the mPlaying flag as a guard inside the fader's tick. Cancelling stops the countdown itself, which is cleaner. The fader class needs a look to confirm it is a CountDownTimer or at least has cancel().

In the OnErrorListener I already stop, release and null the player. It should also restore STREAM_ALARM to streamVolumEntering, the level saved on entry, and abandon audio focus. I'm passing null to abandonAudioFocus, which only works if focus was requested with a null listener too. That needs checking where focus is taken. An error may also arrive while a fader is live. Its ticks then skip the null player, but cancelling it there too may be wise. A test should cover three things: stopping mid-fade leaves no further volume changes; a forced MediaPlayer error restores the entry stream volume; and that same error releases focus.